Every integration test that calls another program over Dubbo builds its own client reference by hand. Each one sets the interface, version "1.0.0", a group and a ZooKeeper registry at a hard-coded local address. This same block is copied into test after test: CsMessageIntfaceServiceTest, CsStatisticsIntfaceServiceTest, SessionCountJobsTest, CsStateStatisticsServiceTest, DemoBusiServiceTest, and a private helper in DcStatisticsFacadeTest. When the version or registry changes, every copy has to be edited. The tests should get a reference in one call, given only the interface and the group, so these details are kept in one place.

In this test class, the static dashboard(group) method builds a ReferenceConfig for CsStatisticsService with version "1.0.0", the given group and a RegistryConfig for zookeeper://127.0.0.1:2181, and returns reference.get(). Later, the message-count check builds the same kind of reference inline for CsMessageIntfaceService with serviceGroup. Other test classes repeat this pattern, and DcStatisticsFacadeTest already has a private reference(type) with the group fixed to "nicc". The need is to remove the copies, not to fix a fault.

BesidePrograms is the natural home for this. It already starts the other programs' jars on that same registry for the tests. So I am adding a static generic reference(Class<T>, String group) there that does exactly what the copies do. I pass the group in, not fixed, because these tests use different groups: a field value, serviceGroup, and "nicc". A per-class helper or a shared base class would still leave copies behind, and not every test class here extends DataCenterTestBase. I keep dashboard(group) as a thin wrapper so its callers stay as they are. I drop the two Dubbo config imports from the test and import BesidePrograms instead.

Each call still creates a new ReferenceConfig, as before, so the behaviour is unchanged. The version, registry address and group handling should all match the removed code exactly. No new test is needed: the existing assertions, such as the 8L message count and the statistics figures, show that references from the shared method still reach the running programs.